The store finder cannot be exercised in JVM tests because every location lookup in the Google location platform goes straight to Play services' static LocationServices entry points. Under Robolectric there is no real fused provider, so a test cannot place the device somewhere and watch the store list respond. We want the platform's settings checks, last-location reads and update subscriptions to go through a project-owned entry point, so a test can set the device's position. Production behaviour should stay the same. Tests should be able to show stores listed nearest first around that position.

Today the location platform reaches Play services directly in several places. The subject-based streams call LocationServices.SettingsApi.checkLocationSettings with a LocationSettingsRequest. On LocationSettingsStatusCodes.SUCCESS they call LocationServices.FusedLocationApi.requestLocationUpdates and getLastLocation. The one-shot last-location paths do the same settings check and then read getLastLocation. The unsubscribe paths call FusedLocationApi.removeLocationUpdates and disconnect once the subscriber count reaches zero and the client is still connected. Both GoogleApiClient builders register LocationServices.API with addApi.

All of these are static members of a Play services class, so a test has nothing to swap. Under Robolectric the settings check and the fused provider have no real backend. The store finder therefore never receives a device location to sort stores by. That is why I cannot write a test that puts the device at a known latitude and longitude and checks the order of the list.

I plan to put a project-owned LocationApis class in the `location` package and point every call site at it. It exposes SettingsApi, FusedLocationApi and API under the same member names and with the same GoogleApiClient-based call shapes. Each call site then changes only its receiver, and the callback logic, status-code handling and subscriber bookkeeping stay exactly as they are. The code does suggest another route: the file already imports FusedLocationProviderClient, so I could migrate to the client-based API. That would turn every callback path into Task-based code and change how connection and unsubscription behave, which is far more than a test seam needs. Mocking the static fields with a bytecode tool would be heavier still and would tie the tests to Play services internals.

Consistency matters here. The API registered through addApi has to match the SettingsApi and FusedLocationApi used against that client. If one builder kept LocationServices.API while its calls went through LocationApis, the two could probably disagree about which implementation is connected. So I am replacing every occurrence: both addApi calls, all four settings checks, every getLastLocation, both requestLocationUpdates calls and both removeLocationUpdates calls. LocationApis.API also has to be of a type GoogleApiClient.Builder.addApi accepts, which I still need to confirm. The gms imports for LocationSettingsRequest, LocationSettingsResult and the status codes stay, because the request-building code does not change.

Some edge cases have to survive. The null check on getLastLocation must keep working, since a test may clear the device location, and the result should then be null rather than a crash. The removal path runs only when the count is zero and the client is connected. A test double behind LocationApis has to report connection and a SUCCESS settings status correctly, or the SUCCESS branch never runs. On real devices, LocationApis should probably just forward to LocationServices, so production behaviour does not change.

The test hook lives with that facade as location.internal.FusedLocationClient.setDeviceLocation. The store finder test sets the device to 40.7508, -73.994 before opening the finder as a guest, and resets it to null afterwards so later tests start clean. The test should pin down three things. First, the initial list has 12 Harbour Street, then 240 Park Row, then 5 Mill Road, in that order. Second, searching Riverton's postal code reorders the list around Riverton. Third, the curbside filter narrows the list. These checks show that the location fed through the seam actually reaches the presenter and drives the sorting.